The three constraint generators in SideInfoManager each carry their own nested loop to decide whether any two rows form a similar pair or a dissimilar pair, so that an impossible kind of pair gets a zero quota and the random draws end. These copies have already drifted: two compare only the class attribute, one compares a list of attributes. Each also walks every pair of rows even after the answer is known. I want one shared check that all three generators use, with unchanged quota results, and that stops scanning as soon as it finds a qualifying pair.

Today the first generator (the one the comment calls autoGenerateContraints) walks all pairs i < j and compares the class value. It sets anySimilar when two rows share a class and anyDissimilar otherwise, then zeroes numPosPairs or numNegPairs. The connected-component generator repeats the same walk but only tracks anySimilar, and zeroes nrConnectedComp. The ss-link generator does the same thing over an array of attributes, attrs. A pair counts as similar there only if it agrees on every attribute, and it then zeroes partPos or partNeg. All three loops always run to the end, so the cost is quadratic in numInstances even when the first pair already settles the question.

The class-only case is just the attribute-array case with a one-element array holding instances.classIndex(). So I am writing a single private static helper that takes the Relation, the attribute indices, and a flag for whether a similar or a dissimilar pair is wanted. It returns true at the first pair whose "agrees on all attributes" result matches the flag. I could have kept one loop that fills both booleans and returns them together. That would save a second scan when both kinds are needed, but it needs a small result holder or an array, and it gives up the early exit, because the loop could only stop once both flags are set. Asking one question per call keeps each call site to a single readable line. When a pair of the wanted kind exists, the call usually stops early. The worst case is a dataset where the kind does not exist, and even then it is no worse than the current full scan.

I checked that the behaviour stays the same at the edges. With fewer than two rows, no pair is visited, both checks return false, and both quotas become zero, as they do now. Missing values held as NaN compare unequal in both the old == test and the new != test, so a pair with a NaN on a compared attribute still counts as dissimilar. An empty attrs array makes every pair similar, as in the current ss-link loop, so with two or more rows only the similar check succeeds. The class-only call sites pass a fresh one-element array, which is cheap.

Nothing outside these three methods has to change. The helper is private and static and depends only on Relation's numInstances and instance(i).value(k), which the old loops already used. The explanatory comments above each call site stay true and can stay as they are. The local numInstances variables are still used by the debug output, so they stay.

A test should pin down the quotas for each generator on small relations. It should cover all rows in one class, where only positive quotas survive or nrConnectedComp is untouched, and all classes distinct, where only negative quotas survive or nrConnectedComp is zero. It should also cover a single row, where every quota is zero, and a mixed set, where the computed quotas are untouched. For the ss-link generator it should use rows that share the class but differ on another listed attribute, to confirm that similarity still needs agreement on every attribute in attrs.